The privacy watermark detection in PrivacyWatermarkFuncFactory calls a getter method on CardCaseUtils to fetch the card-case scene id set. CardCaseUtils now exposes this set as a Kotlin property instead, so the call site has to read it that way. The detection behaviour must stay the same.

Right now the detection block reads CardCaseUtils.getAllCardCaseSceneIdSet() twice. It reads once up front. If that set is empty, it calls LabelSearchEngine.getInstance().loadDictionary(pageViewModel.context, false) and reads a second time. Then it passes whatever it got, empty or not, to detectPrivacyWatermarkEditableState. CardCaseUtils now presents the set as a property, allCardCaseSceneIdSet, so both reads should use property access. I'm leaving the retry logic alone. Exactly one dictionary load on an empty set, and no further retry, is the documented behaviour in the comment.

Since this is only a syntax change at the call site, I keep the local var name and the control flow as they are. Probably other callers of the old getter exist elsewhere and need the same update, so I'll search for them. A test should check two things. An empty set triggers exactly one loadDictionary call and a second property read. A non-empty set skips the load entirely.